Vault file callbacks check their argument for null with an unclear helper, `mm.k_2.f`. Readers can't tell what that call does. They should use the standard Kotlin null-check that names its purpose. Behavior must stay the same, including the parameter name ("it") reported on failure.

Right now `VaultFileIdMapper.k` casts its argument to `VaultFile`, calls `k_2.f(vaultFile, "it")`, and returns `getVaultFileId()`. The call plainly guards a non-null parameter named "it", but the name `k_2.f` hides that, and the class's import of `mm.k_2` ties it to that unclear helper. I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That says the intent outright and keeps the same argument order and label. I'm not going to drop the check or swap in `Objects.requireNonNull`. Either one probably changes the exception type or message that callers and crash reports count on.

The same pattern shows up in the sibling handlers, the key selector, and the preview actions, so they get the same treatment. There `k_2.a` becomes `areEqual`, and `k_2.k(id, prefix)` becomes `stringPlus(prefix, id)`, with the arguments flipped to match. A test should pin two things: a null input still throws and names "it", and a valid file still maps to its id.